In the row-mapping routine of TreeResultMapper, the list that gathers the leftover per-row attribute column names is called `tmp`, which says nothing about what it holds. Give it a descriptive name so the aux-column logic reads clearly, with no change in behavior.

The mapper reads the result set metadata and walks every column. Any column whose name does not match, case-insensitively, one of the named columns (among them codeColumn, parentCodeColumn and groupColumn) is added to a scratch list called `tmp`. That list is then turned into the `auxColumns` array used per row. The name `tmp` hides that this list is the set of auxiliary attribute columns. A reader has to trace it down to the `toArray` call to learn that.

I'll rename it to `auxColumnList`, which pairs with `auxColumns`. I could build the array straight from the loop, but the aux-column count isn't known up front, so the list stays. I'm only touching the declaration, the `add` call and the two references in the `toArray` conversion. The variable is local, so nothing outside this method changes. Behavior is identical, so existing tests that check which columns become row attributes should still pass without edits.